In AuthorActivity some local variable names say the wrong thing about what they hold. The share-image filename builder keeps its base name in a variable called userName. The creative-nickname lookup stores its parsed result in a User called config. Both mislead anyone reading or maintaining the code. Rename them to reflect their real meaning, with no change in behavior.

In the share-image path, a string is built from the share resource string plus a space plus user.getUserId(). It is used as the stem for fileName, first with ".jpg" and then with "(n).jpg" while the loop queries MediaStore for an unused DISPLAY_NAME. Calling that stem userName suggests it is the user's name. It is really a filename base, so I will call it baseName. In the nickname handling, getCreativeNicknameFromJson returns a User. Calling it config implies a settings object. The code only reads its id, and only when userHelper.hasNickname(user) is true, so nicknameUser says what it is. I am keeping the existing comment that only the id is copied.

This is purely local renaming. Both variables are scoped inside their try blocks, so no other member or caller depends on the old names. The loop logic, cursor handling, query arguments and the hasNickname guard stay the same. I need to make sure every use inside each block is updated: the initial fileName, the loop reassignment and the setUserId call. Otherwise the code will not compile. The same kind of cleanup is going on in the sibling activities and the profile fragment. There is no new behavior to test. A build plus the existing flows is enough, including share naming collisions producing "(1).jpg" and so on, and the nickname id still being copied.